The package still relies on its own home-grown types, such as PackedOffset, in places where the Compose framework already provides equivalents. The code should use the framework's Offset and related types directly, so it works with standard Compose APIs without translation layers and duplicate definitions.

In ContentRenderer, the clip rectangle for each item runs from a zero origin to the item's layout size. The origin currently comes from PackedOffset.Companion.getZero(). The same local type shows up across the package. FloatPacking packs and reads coordinates through it, PopupPositionProvider starts lastValue from its unspecified value, and GestureUtils builds lists of boxed PackedOffset deltas. Related files have the same pattern with other local types: a local roundToInt helper, LayoutAlignment and Constraints2. These shadow Compose's Offset, MathKt, Alignment and LayoutDirection, which means values have to cross a boundary between two type systems that encode the same packed long.

Keeping a conversion shim would leave that duplication in place, so I am switching the references to androidx.compose.ui.geometry.Offset directly. In this file that comes down to an import and the zero origin passed to Rects.fromOffsetAndSize. The save, clip and restore ordering stays untouched. Every other user of PackedOffset has to move in the same pass, or the types will not line up. A test should confirm the clip still spans from zero to the item's width and height.